Null-check and equality helpers such as checkNotNullParameter, checkNotNull and areEqual are currently called through md.TextComposables, a text-composables class they have nothing to do with. This misleads readers and ties unrelated lambdas and keys to that class. The compose classes should call these helpers on Kotlin's standard Intrinsics class, with unchanged behaviour.

In MiddleEllipsisSubcompose.invoke, the receiver check on the SubcomposeMeasureScope goes through TextComposables.checkNotNullParameter, with "$this$SubcomposeLayout" as the parameter name. The same pattern appears across the package. ItLambda, ClearLambda, LayoutScopeLambda, SemanticsLambda and MapEntryRow check their parameters this way. DrawableKey compares colour filters with TextComposables.areEqual, and MiddleEllipsisLayout calls TextComposables.checkNotNull on every read of layoutResultRef.element. These are plain runtime helpers, so routing them through a text class gives them a confusing home.

I switch the import to kotlin.jvm.internal.Intrinsics and call the same method names with the same arguments and message strings. Calls and control flow stay the same. One thing I still need to check is that Intrinsics offers exactly these overloads. I also need to make sure nothing else in each file still uses the md.TextComposables import before I drop it. The other callers in the project need the same sweep. A test should confirm that a null receiver still throws with the "$this$SubcomposeLayout" name, and that DrawableKey equality still treats two null filters as equal.